Both places that make video thumbnails pass a bare literal 2 as the thumbnail kind, so a reader cannot tell which size is requested. The thumbnail kind should be clear when reading the code, and the thumbnails produced should stay exactly as they are today.

Today `PluginFunctions` calls `ThumbnailUtils.createVideoThumbnail(pPath, 2)` and writes the result as a JPEG to `fPath`. A null bitmap throws inside the try and yields "fail". `getMovieSnapshotByteArray` in `RecorderFunctions` makes the same call with `filePath` and compresses the bitmap to PNG. In both places the `2` is a magic number. The reader has to know the `MediaStore` thumbnail-kind values by heart to see that a full-screen thumbnail is meant, not a mini or micro one.

I could add a local constant in each class or a comment beside the literal. The SDK already names this value as `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, though, and using it keeps both call sites matching the platform's own terms. That means importing `android.provider.MediaStore` in both classes. I still need to confirm that `FULL_SCREEN_KIND` has the same value as the old literal, so behaviour does not change. A test should check that thumbnails of the same video keep the same dimensions as before, and that a video with no decodable frame still makes the plugin path return "fail".